The search bottom-sheet filter chips no longer build against the current Material3 filter-chip API. Their border should follow each chip's selected state. The homework screens also need one shared HwMainViewModel that nested composables can read, and reading it without a provider should fail loudly.

In SearchBottomFilterChips, the chip border comes from FilterChipDefaults.filterChipBorder, which is passed only borderColor. The Material3 version in use probably requires the enabled and selected state as well. I'll pass enabled = true and selected = isSelected, so the border tracks the same flag the chip colors already use. The chips are never disabled here, which is why a constant true is enough. In the companion sheet-composables file, the check-icon size and button-label colors use names whose meaning is unclear. I'll switch them to FilterChipDefaults.IconSize and MaterialTheme.colorScheme.primary.

For the view model, I'm adding a staticCompositionLocalOf holding HwMainViewModel. A static local suits an instance that is provided once near the root and rarely replaced. I'm not threading the view model through every composable's parameters. Its default factory must throw when nothing provides a value, rather than quietly building a second view model. The factory's name, LocalHwMainViewModelProviderLambda, is unclear and still needs a look to confirm it really throws. The homework screens must wrap their content in a provider. A test should check that a selected chip gets the selected border and that reading the local with no provider throws.